Aligning a node against a reference node, so that it sits centred on the reference's side, gives the wrong position on diagrams that use a non-pixel measurement unit, such as himetric. The node should centre correctly whatever the diagram's unit. Today it only works for pixel diagrams.

In AlignmentCommand the minimum margin comes from DimensionAdvisorHelper in device units and is run through the map mode's DPtoLP before it reaches GeometryHelper.updateAlignmentPosition. The size from getDPDefaultSize is also in device units, but it is passed as is. The bounds and location are logical coordinates. On a pixel diagram DP and LP coincide, so nothing shows. On a himetric diagram the centring offset comes from a pixel-sized dimension applied to himetric coordinates, so the node lands off-centre.

The fix is to convert the size the same way the margin is already converted. I use MapModeUtil.getMapMode(editPart.getFigure()) and its DPtoLP on the Dimension, casting the result back, and I update the comment to cover both values. Converting inside GeometryHelper would be the other route, but it has no map mode, and the conversion already lives here. The test should run the east and south alignment under both PIXEL and HIMETRIC units and expect the offset to be half of DPtoLP(30). Undo should also be checked.